The Home tab test class spells out the pair of storage permissions (read and write external storage) in three places: the setup that grants them, the junk-scan test, and the net-speed test. Each test builds its own local array, and the net-speed test also asks the shadow activity for the last permission request twice in a row. The list should live in one place, so that changing which permissions count as "storage" is a one-line edit and the tests cannot drift apart. The net-speed test should also read more plainly. Test behaviour must stay exactly the same.

Right now zacOpenHome grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by passing both names inline to grantPermissions. junkScanAsksForStorageThenFindsApksAndCachesAndCleansThem builds a local String[] storage with the same two names. It denies them, checks that the UtilsTransActivity request asked for exactly that array, and grants it again. The net-speed test, which points zac.download.url at a local server, builds another identical local array inside its try block. That is three copies of one fact. If the app ever asks for a different set, say only READ, or a media permission on newer SDKs, someone has to find and fix every copy, and missing one gives a confusing assertArrayEquals failure in only one test.

I want to hoist the array into a private static final String[] STORAGE on the class and use it everywhere: the grant in setup, and the deny, assert and grant calls in both tests. Keeping the existing element order matters. assertArrayEquals is order-sensitive, and the tests currently expect READ before WRITE in requestedPermissions, so the constant keeps that order. I could write a helper like zacDenyStorage() or zacGrantStorage(). But the calls are already one-liners against shadowOf(getApplication()), and a helper would hide which shadow is being changed. The constant alone removes the duplication and keeps each test readable.

A mutable static array is a small risk, because anything that writes into it would corrupt later tests. Nothing in these tests changes the array. The ShadowApplication grant and deny methods take varargs and only read them. I accept a plain array instead of wrapping it in a List, because the Robolectric APIs and assertArrayEquals both want arrays.

In the net-speed test, the code calls shadowOf(asking).getLastRequestedPermission() twice: once for the assertion and once to get requestCode for onRequestPermissionsResult. I'll store the result in a local ShadowActivity.PermissionsRequest ask and read requestedPermissions and requestCode from it. That means importing org.robolectric.shadows.ShadowActivity. Behaviour doesn't change, because no new request happens between the two reads. The local still shows exactly which request is being answered. The name ask is also used in the junk test, but there it is an Intent in a different method, so there is no clash.

The results array passed to onRequestPermissionsResult stays as two PERMISSION_DENIED entries. It must line up with STORAGE's length. That coupling already exists and is unchanged. I'll leave it explicit rather than build it from STORAGE.length, because the reader should see plainly that both were denied.

Nothing outside this class needs to change. ZacAppTestBase might hold similar permission lists, and that is worth a look later, but it's out of scope here. The check is simply that the whole class still passes unchanged. Setup still grants storage so other Home-tab tests run unblocked. The junk scan still sees the UtilsTransActivity request for STORAGE in order, with the button staying "开始扫描" until the grant. The net-speed path still shows the "文件读取权限被禁用…" toast and does not open ZacNetSpeedActivity until the permissions are granted.